In the videos adapter, the FileDescriptorBitmapDecoder built for thumbnail loading sits in a local variable named as if it were a model loader for an int directory. That name misleads anyone reading the thumbnail code. It should carry a name that says what the object is, with no change in behaviour.

In HDvp_VideosAdapter, the bind code creates a VideoBitmapDecoder for a frame at 1000000. It then wraps that in a FileDescriptorBitmapDecoder using Glide's bitmap pool and PREFER_ARGB_8888. The wrapper is stored in a local called intDirectoryModelLoader. It is not a model loader and has nothing to do with int directories, so the name suggests the wrong Glide role to a reader. The same kind of cleanup is under way elsewhere in the project, replacing names like i, cout and convertViewe with descriptive ones.

The fix is a pure local rename to fileDescriptorDecoder, which matches the type and the neighbouring decoder variable. I'd rather not restructure the Glide call or inline the constructor, since that would mix behaviour risk into a naming cleanup. Every later reference to the local in this method, probably the Glide request's decoder setup, has to use the new name, or the file won't compile. No test needs to change. Compiling is the check, along with confirming that thumbnails still load the same way.